The "last cooled" row on the tips screen appears from the second launch onward even if the user never cooled the phone, showing a meaningless time. It should appear only after a cooling has actually finished. Also, leaving the tips or cooling screens should stop their pending work, so nothing keeps animating or opens a screen later.

Right now CoolingTips decides the row's visibility from the "LastCooled" preference, and when that flag is false it hides the row and immediately writes the flag as true. So the second launch shows the row and reads "unixTime" whether or not CoolingScreen ever stored one. The flag belongs to the event, not the launch, so I stop writing it here and have CoolingScreen set it in the same commit that stores timeChk and unixTime. CoolingTips then only reads it. Separately, onStop unregisters the receiver but leaves the runnable r posted on handler, so the shake loop keeps going. I remove its callbacks there; a hot reading after resume probably restarts it.

CoolingScreen's onStop only stops mp, so the posted steps, including the 16.8 s navigation, still run after the user leaves. Clearing all handler messages and releasing mp in onDestroy fixes that. A test should destroy CoolingScreen early, idle past 16.8 s, and assert that no next screen starts and the interstitial is only destroyed, never shown.